On the app sorting screen, where apps are laid out on pages in a draggable grid, two things are missing. The page indicator dots do not follow the pages as the user swipes, so they never show which page is open. Dragging an app to a new place does not change the saved order: the new positions are not kept, so tapping Done does not store them. Swiping should move the dots, and each drag should reorder the apps so that Done saves the order the user arranged. This file must also keep compiling against the renamed clock and photo-settings members.

TaggedDispatcher is the shared callback object. It implements a long list of listener interfaces, and the kind field selects which behaviour an instance carries out. The class comment says the callbacks that do not switch on kind assume one fixed target type and cast target to it. The class implements neither ViewPager.OnPageChangeListener nor DraggableGridViewPager.OnRearrangeListener. So the sorting activity has nothing of this kind to register on its grid, and page changes and drags go unheard.

I could write anonymous listeners inside DraggableGridViewPagerTestActivity instead. But many other callbacks in the app are routed through this dispatcher with a kind and a target, so I am adding two more kinds in the same style. Kind 19 takes a PageIndicator as target and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to it unchanged. Kind 20 takes the activity as target and handles onRearrange. Like the other fixed-target callbacks, these methods do not check kind. A caller that passes the wrong target gets a ClassCastException, which is what the class comment already warns about.

For onRearrange, I take the app at oldIndex out of activity.apps and insert it at newIndex. I then walk the whole list and look up each AppInfo's drawer entry in appsByKey, keyed by componentName.flattenToString(). I still need to confirm that the activity fills the map with exactly that key. For every entry whose rowId differs from its new index, I set rowId to the index. If the entry is in neither newApps nor updatedApps, I queue it in updatedApps so that Done writes it. Entries still in newApps are left out of updatedApps, because they are inserted fresh and already carry the new rowId. Finally I call adapter.notifyDataSetChanged so the grid redraws in the new order.

There are some edge cases. If oldIndex equals newIndex, the remove and add leave the list as it was, and no rowId changes, so nothing is queued. An app with no entry in appsByKey is skipped rather than crashing. Entries whose rowId already matches are skipped, so only real moves reach the database. The contains checks keep an entry from being queued twice across repeated drags. The remove-then-add treats newIndex as the final position after removal. I still need to check that the grid reports indices that way, because otherwise forward drags land one slot off.

Other things have to change with this. The activity's appsByKey becomes HashMap<String, DrawerEntry> and newApps and updatedApps become ArrayList<DrawerEntry>, so the cast on the lookup is checked against a typed map. Its sort switches to AppItemComparator, and the activity must create instances of kinds 19 and 20 and register them, which still needs a look. Separately, this file has to follow renames elsewhere. ClockOption now lives in the clock package, and the effect view's accessor is findBezierEffect instead of getEffect, as ClockSeekListener also uses. The photo settings flag is now selectedEnabled. The size and colour callbacks behave as before apart from those names.

A test should cover a list of three stored apps moved from 0 to 2. It should check that the resulting order is correct, that each entry's rowId equals its new position, and that updatedApps holds only the entries whose rowId changed, each exactly once. Repeating the drag must not duplicate entries. An app still in newApps must get its rowId updated without landing in updatedApps. A same-index drag must queue nothing. For kind 19, each of the three page events should reach the indicator with its arguments unchanged.